On the resource confirmation screen, tapping a search button with its inputs empty only shows a "please enter a query" toast. Yet afterwards, tapping a result row that is already on screen is handled as the wrong kind of row. A search that never runs should leave existing rows behaving as before.

In ResConfirmActivity, searchCoverAddress, searchFuzzyCode and searchPreciseCode each set queryMode as their first step. The device searches do it even before the requestHelper.isLoading() check, and a comment says so on purpose. When the inputs are empty, the method only shows a toast and sends no request. The list still holds the previous results, but queryMode now names the other kind. So a tap on a device row is read as a cover-address row, or the other way round. The same mismatch happens when a device search is tapped during a load.

The fix is to set queryMode only in the branch that actually starts a search. The device searches then no longer change mode when isLoading() is true, so the old comment has to be replaced. The test should pin both directions. First, a fuzzy search for a device, then an empty cover search, and the device row still loads its two cover addresses. Then an empty fuzzy search, and an address row still opens AbilityInfoActivity with the expected FGFW.